The reward-ad listener no longer compiles. It still uses the old names for the ad entity's platform field, the config reader's lookup call and the view model's today-date key, and these have been renamed elsewhere. It needs to match the current names so reward records and daily counts keep getting saved.

AdRewardListener builds an AdEntity with a `platform` argument and reads the income multiplier through `AppConfigReader.read`. When it persists today's count, it uses `mViewModel.mTodayDate` as the preference key. The rest of the module now uses `adPlatform` on the entity, `AppConfigReader.getValue`, and `todayDate` on the view model. AdFragment, for example, is being moved to query the DAO with `mViewModel.todayDate`. This listener's references no longer resolve. I'll switch to the current names rather than add aliases on the entity or the view model. Two names for one field would invite drift, and the sibling RewardVideoListener is being moved to the same names.

Behaviour should stay the same. A missing or non-numeric `income_percent` still falls back to 1.0, the entry is still inserted at index 0, and the count still goes under the date key. `adList` and `todayCount` are already the current names here. A test should confirm that the stored key and the computed income are unchanged. Any other callers of the old names probably still need a look.